When editing a notice time window, opening the repeat-day picker, unticking a day such as Monday, and then pressing cancel should discard that untick. Today it may not. Reopening the picker and confirming, then saving, should still store all seven repeat days. Users expect cancel to leave their saved schedule untouched, so this needs a regression test for the behaviour.

The flow runs from PushSetTimeActivity, where tapping the first row of notice_recycleview starts PushTimeItemEditActivity for a result. The editor's main_week_repeat_item opens a dialog of weekday toggles with OK and cancel buttons. The worry is that toggling a day changes the editor's working week state right away, so cancel closes the dialog but leaves the change in place. Confirming a later reopen would then save a missing day. I have not confirmed how the dialog keeps its state, so that still needs a look. Any fix should work from a copy of the selection and commit it only on OK.

The test pins the user-visible result and not the internals. It unticks Monday, cancels, reopens, confirms with OK, and saves. It then feeds the editor's result back to the list activity through receiveResult, because the list may be the part that writes to SwitchPushDao. Last, it asserts that getWeeksStr() on the first push for WALL reads "1111111". That assumes the fixture starts with every day set, which probably matches the seed data the earlier test in this class relies on.